On the homework filter results list, the loading indicators can get stuck. If a pull-to-refresh starts while offline, the refresh spinner keeps spinning. If loading the next page fails, the "loading more" footer never clears. Both indicators should stop whenever a request ends early or fails.

In onRefresh, when NetworkUtils reports no connection, the code shows the "网络异常" toast and returns. The pull gesture has already started the spinner, and nothing calls setRefreshing(false), so it keeps spinning. The response handler has a similar gap. When the response is not successful it only shows response.msg. The error path resets the refreshing state only when isRef is set. So a failed load-more (isRef false) leaves the adapter's more-footer in its loading state.

I'll stop the refresh spinner in the offline early return. In both failure branches, I'll call mAdapter.stopMore() when the request was a load-more. This mirrors the existing isRef split, so a refresh failure clears the spinner and a paging failure clears the footer. I'm not resetting isRef here, and the downstream empty-view check does not rely on it, since it checks mAdapter.getCount(). Tests should cover three cases: refreshing while offline, a load-more that gets an error response, and a load-more that fails in the error callback. In each, the matching indicator should stop.